In HelpTeamActivity, several variables are named after image DTOs or banner images even though they hold unrelated data. The list of WorkerData is called imgDtoList. The list of CaseData passed to setDesignerWorkListData is called bannerImgDtos. The ViewAdapter's list of DesignTeamItem is also called imgDtoList. Readers have to trace the types to learn what each list really contains, and the same misleading name is used for two different things in one file. Each of these should be named for what it holds. The activity must behave exactly as it does now.

Right now the activity keeps a field imgDtoList typed List<WorkerData>. setDesignerListData assigns the incoming list to it and hands it to a new DesignerAdapter along with the current role. setDesignerWorkListData takes a parameter bannerImgDtos of type List<CaseData>. It turns that list into image strings for the works RecyclerView, and the click listener later reads it to fill the "case_id" and "title" extras for StyleCaseDetailActivity. The inner ViewAdapter has its own field, also named imgDtoList, typed List<DesignTeamItem>. It reads avatars and ids from it for each page. None of these lists is a collection of image DTOs, so every one of these names points a reader the wrong way.

This is purely a naming problem. The names look like they were carried over from some other code and never changed to fit the data that actually arrives here. The inner class makes it worse: its field has the same name as the outer field but a different element type. Anyone reading ViewAdapter.instantiateItem has to check which imgDtoList is meant. Renaming the outer one to workerList and the inner one to designers removes the shadowing as well as the misleading word. The parameter becomes caseList, which matches its CaseData elements.

I am choosing names that describe the contents, not names built from the type, such as workerDataList. That fits the renames being made alongside this in other activities, such as workers, designers, buildList, progressList and imagePaths. Those files had the same leftover names, userSignInfoDtos, bannerImgDtos and imgDtoList, and they get contents-based names too, so I follow the same scheme here. I am leaving method names alone. setDesignerWorkListData and getImgList already say roughly what they do, and renaming them would spread the change further than this cleanup needs.

The main risk is missing a use. The bannerImgDtos parameter is final and is captured inside the anonymous click listener, so the references there have to be renamed along with the signature. Otherwise the code won't compile, or it will quietly pick up a field. The ViewAdapter constructor parameter must stay the same name as the field so that this.designers = designers still assigns correctly. I also need to search the rest of the file for any leftover imgDtoList or bannerImgDtos, and check that the outer workerList isn't used anywhere under a name that now refers to something else. The role field and the adapter-building logic stay exactly as they are.

Behavior does not change, so there is nothing new to test. A clean compile is the main check. It is still worth confirming by hand that tapping a case opens StyleCaseDetailActivity with the right case_id and title, and that tapping a designer avatar opens DesignerPageActivity with the right id. Those two spots are where a wrong rename would send the wrong list's data.